The follow button in the followers/followees list misbehaves. Following someone can crash when the server response has no relation, and a successful follow never updates the row. A private account should show "pending", and other accounts should show "following". Backing out of the unfollow or cancel-request confirmation can leave the row in a half-updated state. Accepting or rejecting a follow request sends its own one-off bus events, while the notification center reports the same state change in a different shape. Rows should always end in a correct, usable state, and every screen should hear about follow changes the same way.

The follow branch of `followUnFollow` subscribes to `accountRepo.followUser`. On success it only calls `sendStatusChange(item, it.relation!!)`. If the server leaves `relation` null, that throws. Even when it works, the row is never redrawn: the loading indicator and the disabled button are not touched, and `item.meToOtherFollowStatus` is not updated. On failure it calls `setupUnFollow(item)` and `showMessage`.

The unfollow and cancel-request confirmations each carry their own inline subscription that also relies on `relation!!`. Their failure paths mostly print a stack trace. Their "خیر" buttons just close the dialog and do nothing to the row. If the row was put into a loading state before the dialog appeared, which is probably the case, declining leaves it stuck there.

I won't trust `relation` from the response. The app already knows what a successful follow means. A private account takes it as a request, so the row becomes `FollowStatus.PENDING` with `setupPending()`. Any other account becomes `FOLLOWING` with `setupFollow()`. In both cases I hide `mpbLoadingFollowUnFollow`, re-enable `btnFollowUnFollow`, write the new status onto the item, and send that value through `sendStatusChange`.

The project already has small listener and consumer classes for these jobs: an error consumer that shows the server message and gives the button back, click listeners for unfollow and cancel-request, a dismiss listener for cancel-request, and a row click listener. I'll rename them with a `FollowersFollowees` prefix so their scope is clear, then use them instead of the inline lambdas. That means `FollowersFolloweesFollowErrorConsumer` for the follow error path, and `FollowersFolloweesUnFollowClickListener` and `FollowersFolloweesCancelRequestClickListener` for the dialog OK buttons. `FollowersFolloweesCancelRequestDismissListener` handles the cancel-request "خیر" button, and `FollowersFolloweesFollowUnFollowClickListener` becomes the click listener in both bind branches. Keeping one implementation of each behaviour beats fixing the same `relation!!` bug three times inline.

The unfollow "خیر" button stays inline but now restores the row: it hides the spinner, enables the button, calls `setupFollow()`, and then cancels the dialog. The dialogs already cannot be dismissed by tapping outside, so the comment should say they close only through their buttons. Dialogs will be dismissed with `cancel()` instead of `close()` throughout, including the accept-request error dialog and its OK buttons in the accept and reject failure paths.

For the bus, the reject success path currently calls `BusHelper.removeItemFromFollowersList` and the accept path calls `BusHelper.applyAcceptOrReject`. Both become `BusHelper.followStateChanged(item.userId, …, RelationType.OTHER_TO_ME)`: `UNFOLLOW` on reject and `FOLLOWING` on accept. For that I need to import `RelationType` from the profile viewmodel package. The notification center's accept currently reports `FollowStatus.ACCEPT`, so it has to send `FOLLOWING` too, or listeners would see two different values for the same event. The old bus helpers and the `ACCEPT` value may now be unused elsewhere. That still needs a look before removing anything.

Tests should cover the follow success path with a null `relation` and check that nothing crashes. A private account should end in `PENDING` and a public one in `FOLLOWING`, with the spinner hidden and the button enabled each time, and `sendStatusChange` should receive the same status the item now holds. Pressing "خیر" on the unfollow dialog should leave the row in the following look with the button enabled. Accept and reject should each post a single `followStateChanged` event with `OTHER_TO_ME` and the expected status.